The local variable holding the decoded configuration in ConfigurationRetrieval's post-execute handler is named decodedStringGZipB64. That suggests gzip and Base64 content, but the value is only URL-decoded with the fixed prefix stripped. The name should say what the variable holds, so readers aren't misled about the data format.

Right now the handler URL-decodes result as UTF-8 and strips the "http://config.dialer.example/" prefix. It stores the string in decodedStringGZipB64 and passes it to SelectEntriesForImport under the "entriesInput" extra. Nothing in this code does gzip or Base64 work, so the name probably describes an older or imagined format rather than what the variable holds. I'm renaming it to decodedConfigurationString. That matches configurationString in ManualSetupImportAction, which does the same decode-and-strip step. Other misleading names elsewhere are getting the same treatment.

This is a pure rename of a local variable. The decoding, the prefix, the encoding constant, the "entriesInput" key and the exception handling all stay as they are, so behaviour doesn't change. I'm leaving the literal "entriesInput" alone rather than switching to a shared constant here, because that would be more than a rename. A test only needs to check that the intent extra still carries the decoded, prefix-stripped string.